BusTicketActivity casts the first notice in the proclamation list to ProclamationListBean.ProDataList before reading its title. That cast is redundant noise, and it keeps an otherwise unused import alive. The goal is cleaner code with the same behaviour for the notice bar.

In the case 3 branch, when the proclamation list is non-empty, the code reads the title of the first element with getTitle(). Before that it explicitly casts the element to ProclamationListBean.ProDataList. The list returned by getDetail().getList() is probably already typed with that element type, so the cast does nothing. Once it goes, the ProclamationListBean import has no other use in this file and can be dropped too. The size check, the visibility toggle and the trailing-space handling all stay as they are.

The same pattern of redundant casts appears elsewhere. HomeActivity reads proTitle and proId with the same cast and has an (int) cast on getId(). BusTicketFragment casts mActivity.get(). BusTicketStationSearchList has a Serializable cast and .toString() calls on strings. I'm cleaning those up together. This is a compile-level change only, so a test just needs to confirm that the notice title still shows from the first list entry.